When Wi‑Fi setup of a device through the cloud path completes, the finish screen does not tell the user which device is now ready. The finish screen should name the device that was just set up, for example "Pixi is ready." This confirms to the user that the right device was configured.

Today WifiCloudRunnable navigates to deviceSetupFinishFragment without any arguments, so the finish screen has no device name to show. The name is probably already held in the activity-scoped DeviceSetupViewModel as deviceName, gathered during BLE discovery. I will pass it as a "deviceName" argument in the navigation bundle. Reading it from the shared view model is simpler than threading it through the runnable's constructor. The finish fragment still needs a look, to confirm it reads that argument into setup_finish_message. I also need to decide what it shows when the name is null.

For the test, the addDevice helper in the test file makes a fake BLE scan result from getRemoteDevice(ble). That device has no name, so the flow would yield a null name. I will set the shadow device's name to "Pixi" there. Then the ClickDispatcherTest cloud case can assert that the finish message reads exactly "Pixi is ready." after the config post.